Route import from KML files breaks on many ordinary files. A placemark with an empty name or description, or with no name at all, aborts the whole import. Coordinates on one line separated by spaces, or tuples without an altitude, also abort it. A file that is not well-formed XML can leave the import looping until it is cancelled. Such files should import: unnamed placemarks should get the file's base name, empty names should give empty titles, and missing altitudes should default to 0. A malformed file should end the import cleanly. The soft keyboard also fails to hide on this screen.

The parser loop in the import task reads the text token after each name and description start tag with xpp.getText(). It then calls startsWith on the title right away. When the element is empty, the next token is the end tag, and getText() then probably returns null. The resulting exception reaches the outer catch, which ends the whole import. I'll default both title and desc to an empty string when getText() gives null. An empty name then becomes an empty title, and an empty description becomes empty text. The START/END checks keep working because they operate on a non-null string.

Coordinates are split on "\n" only, and every tuple is then indexed up to latlon[2]. A single-line list such as "-73.5,45.5 -73.6,45.6" becomes one element. Splitting that element on commas yields three parts and mixes up points. A tuple with only lon,lat throws on latlon[2], which again aborts the import. KML allows tuples separated by any whitespace, and the altitude is optional. So I'll trim the string and split it on the regex "\\s+". Without the trim, leading whitespace or a leading newline would produce an empty first element. I'll pass "0" as the altitude when a tuple has only two parts. A tuple with fewer than two parts would still fail on latlon[1]. That is acceptable for genuinely broken data, but I am not writing code to support it.

At the end of a placemark, the code reads routeList.getTitle().get(0). A placemark with no name of its own and no Folder name has an empty title list, so that call throws. Skipping such placemarks would lose data. Instead I'll give them the file's base name, taken from the name of the file at filename, so the route stays recognisable. Placemarks whose name is empty rather than missing still end up with an empty title.

The advance step at the bottom of the loop catches XmlPullParserException and IOException and only prints them. If next() keeps failing, eventType never changes, and the loop spins until the task is cancelled. I'll break out of the loop on either exception. Routes already stored before the error remain in the database, and the import reports what it managed to store. Separately, hideSoftKeyboard calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably never hides. The correct call is hideSoftInputFromWindow. ImageImport and DatabaseList make the same call and need the same fix.

A test should write a KML file that combines these cases. It needs a Folder named "Walks" containing two placemarks. The first has leading whitespace and space-separated two-part tuples. The second has no name and uses newline-separated tuples. A third placemark outside the folder has an empty name and an empty description. The test should check that all three import. It should check that the coordinates come out in lat,lon order, and that the titles are "Walks", the file's base name and empty, respectively. A second file that is not well-formed XML, for example one with text before the XML declaration, should end with zero routes imported rather than hanging.